The lesson details use case no longer builds. When it maps the server response into the lesson, video, write, evaluation and extension modules, its named arguments do not match the parameter names and collection types those domain classes actually declare. A lesson whose title is missing also cannot be represented, because the lesson name is non-nullable. Until this is fixed, nothing that opens a lesson can load its details, including the write screen that consumes write modules. The mapping should build against the current domain classes, and all fallbacks and filtering should behave as they do today.

GetLessonDetailsUseCase turns the response body into a Lesson and a list of LessonModule entries. It passes title into Lesson, and moduleId, useType and mediaUrls into VideoModule. It passes moduleId, needExampleVideo and exampleVideoUrls into WriteModule, evaluated into EvalModule.Task, imageUrls into ExtModule, and videoType and urls into VideoModule.VideoMediaUrls. Lesson declares lessonName, not title, so this call cannot compile. The module classes probably declare id, type, videoMediaUrls, needStandardVideo, exampleMediaUrls, status, images and mediaUrls. The use case has drifted from its models, and other consumers such as the write screen are written against the model names. So the fix belongs in the mapping, not in renaming the models back.

Lesson takes a plain String for lessonName, but body.lesson?.title can be null. I could default it to an empty string here, but that would hide a missing title behind a value that looks real. I would rather make lessonName a String? in Lesson and let readers decide how to show a missing name. Every reader of lessonName then has to cope with null, and those call sites still need a look. Where the models expect mutable lists, I convert: the video media list and the write examples get toMutableList. For examples I keep the safe call, so an absent examples array stays null and does not become an empty list.

Everything else should stay as it is. The lessonId fallback is -1 and the state fallback is 1. The video type falls back to 1 when the payload is missing or fails to parse. A null mediaUrls becomes an empty list, and mapNotNull still drops entries that toVideoMediaUrls rejects. needStandardVideo is true only when needExampleVideo equals 1. Images without a url are still skipped in the extension modules. Apart from the names, the argument values do not change.

A test should feed a representative body through the use case and check that each field lands in the right property. It should also cover the edge cases. A null lesson should give lessonId -1, state 1 and a null lessonName. A video module with no payload should get type 1. needExampleVideo values of 1 and 0 should map to true and false. Absent examples should stay null. A task's evaluated value should come through as status.